The Compose UI tests in the app's test suite each carry their own little helpers for the same jobs: scrolling the home or detail page until some text is composed, clicking the first node with a given text, and waiting until a text is no longer on screen. HomeScreenTest has a private scrollTo that only forwards to the shared scrolling helper, and several tests spell out the "text is gone" check by hand. The tests should use one shared set of helpers, so they read the same way and a fix to waiting or scrolling applies everywhere.

In HomeScreenTest, a private scrollTo(text) simply calls rule.scrollToText(text). This extra layer adds nothing. When someone reads the test, they have to check whether scrollTo behaves differently from the shared helper, and it does not. So I'll drop the wrapper and call rule.scrollToText directly in every test: the slider and sections test, the live-event test, the category test, the kids profile test, the continue-watching test, and the retry test. Each call keeps its current argument, so the test behaviour should stay the same.

The continue-watching test waits for the removed entry by checking whether onAllNodesWithText("Planeta Vermelho (retomar)").fetchSemanticsNodes() is empty. The shared helpers already provide isShown, which tests onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). So I'll replace the check with waitFor { !rule.isShown(...) }. There is one small point to keep in mind. onAllNodesWithText and onAllNodes(hasText) both search the merged semantics tree by default. Both default to an exact, non-substring match, and the rest of the suite already uses hasText for this kind of check, so I expect the same result. If this test becomes flaky afterwards, the merged-tree setting is the first place I'll look.

Other test files have the same pattern. DetailScreenTest has its own scrollTo, which retries performScrollToNode on the first scrollable node, and its own click helper. AccountScreensTest and ProfilesScreensTest use the same hand-written "gone" check. ProfilesScreensTest also advances the paused main looper directly through shadowOf(...).idleFor. I'll move the click helper into the shared file as clickText, since DetailScreenTest needs it. I'll point the profile PIN test at the existing passTime helper and the "gone" checks at isShown. DetailScreenTest also builds a ViewModelFactory by hand with a long list of repositories. I'll replace that with a shared factory accessor, which I expect other screen tests can use too.

I'll be careful with the imports in HomeScreenTest. Once the wrapper is gone, onAllNodesWithText, hasScrollAction, hasText, onFirst and performScrollToNode are still needed. The first test clicks the first "O Último Farol" node, and the kids-profile test still tries performScrollToNode(hasText("Ao Vivo")) directly and expects it to fail. That test should keep its own runCatching, because rule.scrollToText waits until it succeeds, and here failure is the expected result. The import list also needs to go back into alphabetical order now that isShown is added.

The tests themselves pin down the behaviour. Every existing scenario should still pass unchanged after the refactor. The kids profile must still fail to find "Ao Vivo". Removing a continue-watching entry must still make it disappear.